In GameMenu, the key handler's parameter is named keyState even though it carries a single key code, not a state. The midlet's destroyApp parameter is likewise named flag. These names mislead readers about what the values mean. Please give both parameters names that say what they hold.

In GameMenu.onKeyPressed the incoming int is called keyState. It is checked with AppProperties.isRightSoftKey and canvas.isMenuKey, and passed to handleMenuKey, handleSlideKey, handleZoomKey or handlePauseKey depending on state. All of this treats the value as one key's code. It is not a bitmask of held keys. The name suggests the bitmask kind of value, which can send a reader looking for bit tests that do not exist. keyCode matches how the value is used. In the midlet, destroyApp's boolean is called flag, which says nothing. unconditional is the conventional name for that MIDlet parameter.

This is a rename only. Every use inside onKeyPressed changes with the parameter, and behaviour stays exactly the same. That includes the pause on the right soft key when state is not 4, the dispatch by state, and the stopSlideshow call. Callers pass the argument by position, so they need no change. No new test is needed beyond confirming that the code still compiles and key handling is unchanged.